The parent chat screen no longer builds against the shared row model it uses for its staff list, because that model's staff-specific accessors were replaced with general-purpose fields. The screen needs to store and read staff name, codes, subject, type, user id, branch-section id, photo and message count through the model's current fields, so that the list and the reply screen work as before.

Today ParentChatFragment builds each ReportRow from the staff JSON with setStaffName, setSubjectName, setType, setStaffCode, setStaffCode1, setBranchSectionId, setUserId, setPhotoUrl and setMessagesCount. In onItemClick it reads them back through the matching getters and puts them into the extras for DetailReplyMessageActivity. The model now has only generic slots, so these calls no longer resolve. Other screens are being moved the same way: EventsFragment now keeps event types in LookupItem's name, id and count. So I am fitting this fragment to the model rather than putting the staff accessors back. I choose one fixed mapping: staff name to name, staffcode1 to grade, staffcode to remarks, subject name to code, type to status, user id to count, branch-section id to total, photo path to category, and messages count to section.

What matters most is that the write side and the read side use the same slot for each value. Otherwise onItemClick sends, for example, the subject as the staff code and nothing complains. The two int values go into count and total, which I assume take ints. MessagesCount going into section needs a check that the types match. The list adapter probably still reads the photo URL and message count by the old names, so it needs a look and the same mapping. A test should put a parsed row through onItemClick and check that every extra (StaffName and the rest) carries the value parsed from the JSON.